This lesson view still imports view helpers and preferences from packages that other screens are abandoning. These are ui.bindText, ui.setHtml, ui.setVisible and com.cylazo.util.AppPrefs. It should use the shared helper module and the settings class the rest of the app is moving to, without any change to its behaviour.

Right now the file pulls AppPrefs from com.cylazo.util, and it pulls bindText, setHtml and setVisible from the ui package, next to ui.hide and ui.show. Other screens are being pointed at app.ui3.setTextOrHide, app.ui3.setHtmlText and app.ui3.setVisibleOrGone, and at com.cylazo.util.AppSettings. Leaving this file on the old imports keeps it tied to helpers that are going away. I'll use import aliases so that AppSettings stays AppPrefs and each new helper keeps its old local name. That keeps the body of the file untouched and matches what the sibling files do, rather than renaming every call site. ui.hide, ui.show and util.DensityUtils stay as they are.

The risk is that the new helpers may not behave exactly like the old ones. setTextOrHide may hide the view on empty text, which bindText might not have done. setVisibleOrGone may hide with GONE where setVisible used INVISIBLE. I still need to check their signatures and behaviour against each call site here. A test should check that text binding, HTML rendering and visibility toggling look the same as before on this lesson view.